The test sources no longer compile because `NodeCollection` and `Public` are no longer at the package paths these tests import them from. Tests across the suite need to refer to those types at their current locations so the unit tests build and run again.

This test class imports `NodeCollection` from the `internal.c.a.w` package, next to `Document`, `DocumentBuilder` and `Shape`. It also imports the `Public` marker from `foundation.utils.common`. Both types now live elsewhere. `NodeCollection` is under `internal.layout4`, and `Public` is under `editor.utils.common`. So the old imports no longer resolve. The other word-model types this class uses, such as `Document`, `DocumentBuilder` and `Shape`, keep their `internal.c.a.w` imports.

The fix is to update only the import statements to the new package names. The test bodies stay as they are. I am not adding shims or re-exports at the old paths, because the rest of the codebase probably already uses the new layout. The `Public` import appears in many test classes and the `NodeCollection` import in a couple more, along with at least one `ImageElement` move. Each of those files needs the matching edit, and any file still importing the old package names should be checked. Compiling the test module cleanly is the real check that this works, and the existing tests should pass unchanged.